The selection-spinner and list-dialog code has small cleanliness problems. Typed accessors cast each element again after a type check has already succeeded. Local names are misspelled or unclear, such as "adpater", a leading-underscore temp list, and a misspelled comment. Tidy these so the code reads cleanly and lint stops complaining, without changing any behaviour.

In MultiSelectionSpinner, the generic accessors loop over items and bind obj from item.obj. They check obj is T, and for the selected list also item.checked. Then they add items[i].obj as T, or this.items[i].obj as T, which re-reads the element and casts it a second time. The check has already smart-cast obj, so I can add obj directly. That drops a redundant cast and gives the same result, because obj is the same reference the check tested.

In the dialog-building code, the copy list is named _tempList. The comment above it explains that the dialog edits copies and only OK swaps them in, so I'll rename it itemCopies to match that. The ArrayList handed to ListItemAdapter stays the same. In SingleSelectionListDialog, the adapter local is spelled adpater, so I'll rename it and its filterData call site. I'll also drop the misspelled "Inititalize" comment, since it adds nothing. Behaviour should not change, so existing tests on the selection getters should pass as they are.